The ping geometry helpers still read beam angles from the old beam-angle configuration class. The rest of the engine now reads beam steering from the steering item carried with each ping. The helpers should work from that same per-ping steering information so that channel lookup and beam direction agree with sector bounds and the grid code. The transducer frame also needs reorienting: the swath fan should lie in the transducer's x–z plane rather than its y–z plane, and the transducer-to-world rotation must match. Otherwise points and beams land in the wrong place.

Right now `PingGeometry` takes a `BeamAngles` config. `findSampleIndex` maps a point's polar angle to a channel through `getChannelForAngle`, and `createBeamDirection` hands the config to `BeamDirection`, which calls `getBeamAngle`. `SectorBounds` and `BeamDirection` are moving to the steering item, `SteeringPingItem`, which exposes `beamOfAngle` and `angleOfBeam`. `SectorBounds` already obtains it through `getConfigurationItem(SteeringPingItem.class)`. So I'm switching both signatures here to that type and calling the new method names. The angle convention passed in stays degrees from `atan2(y, x)`, and I'm not changing that. Whether `beamOfAngle` clamps or rejects angles outside the fan still needs a look. The existing null check on `getChannelData` only covers a missing channel, not a bad index.

The second part is the frame. `toTransducerFrame` currently produces (0, -x, y - depth), which puts the fan in the transducer's y–z plane. `createTransducerTransform` builds its rotation as a 90° turn about X times a -90° turn about Y. I want the fan in the x–z plane, so the mapping becomes (-x, 0, y - depth). The Y rotation changes to 180° so the rotation stays paired with the new axes. I'm keeping the -depth translation and the 90° X rotation as they are. Changing only one of the two methods would leave them contradicting each other, so they change together.

Callers that pass `BeamAngles` must be updated. That includes the 2D scatter computation and anything else that builds beam directions. Anything that relies on the transducer frame's axis layout probably needs checking too, such as the 3D view's scene transforms.

A test should pin these down:
- Beam round trip: for each beam, `findSampleIndex` on a point along `angleOfBeam` returns that channel.
- Frame: the point from `toTransducerFrame` has a zero y component.
- Consistency: taking that point back through `createTransducerTransform` lands where the current TRS convention says it should, checked against a hand-worked point.